The text editor screen is hard to read in a few places. Callback parameters use meaningless names (charSequence, i, i1, i2, dialogInterface, i) instead of the names their framework interfaces document. onCreate names its bundle "instance". Some temporaries exist only to be used once: a Window local and a boolean holding the save result. The tab highlight views are cast to ImageView just to call setVisibility, and that cast also brings in an unused-looking import. Clean these up so the code reads plainly while keeping behaviour exactly the same. The same tidy-up is going on across the other activities.

Right now TextEditorActivity works, but it carries the leftovers of generated stubs. The TextWatcher overrides take (CharSequence charSequence, int i, int i1, int i2). That hides the fact that the third parameter means count in beforeTextChanged and before in onTextChanged. That difference is exactly what a reader needs to know. The dialog OnClickListener uses (dialogInterface, i), and onCreate takes "instance" rather than savedInstanceState. I want the documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Renaming a parameter in an override doesn't change the signature, so none of this affects dispatch.

Next are the single-use locals. registerLayoutListener stores getWindow() in a Window variable only to call getDecorView() on it. I'll inline that and keep decorView, because decorView is used again to find android.R.id.content. The save path stores FileUtils.saveBitmap's return in writeResult and then tests it once. Inlining it into the if keeps the same call and the same order: the call still comes after the try/catch above it, and RESULT_OK is still set only when the write succeeds. I won't touch the else handling or the comment about restoring the background and cursor.

The ImageView casts around bgSelectTabTextEditor do nothing useful. setVisibility is defined on View, and findViewById already returns a View, so the cast can only fail, never help. Dropping it changes one thing at the edges. If that id ever pointed at a non-ImageView, the code used to throw a ClassCastException and now it won't. That is a loosening, not a new failure. The LinearLayout cast on each child of layoutBottomTextEditor stays, along with its comment, because the loop still depends on it. A null from findViewById would still throw, as before. I'm deliberately not chasing that here.

For imports, android.view.Window becomes unused once the local is gone, so it goes. The ImageView import probably stays, since ImageView likely appears elsewhere in the class, such as bound fields. I should check that before removing anything. The sibling activities, MenuActivity, SavedPhotoActivity and PhotoGalleryActivity, are getting the same kind of rename-and-inline pass, so I'll keep the naming style consistent with them.

No behaviour is meant to change, so tests should pin down what already happens. Typing in the editor should still reach the existing afterTextChanged logic. Selecting a tab should show its highlight and hide every other tab's highlight. The permission rationale's button should still call requestWritePermission again. When the bitmap save succeeds, the screen should set RESULT_OK and finish. When the save fails, the editor should stay open without RESULT_OK. A build that compiles with no unused-import warnings for Window is the remaining check.